Under concurrent use, a thread can read the indexing-progress table name before it has been fully built, so a query may go out with the bare table name and no schema prefix. Every caller should always see the complete schema-qualified name, or nothing yet.

The lazy initialiser uses double-checked locking on `fullTableName`. Inside the synchronized block it first assigns the bare table name to the field, and only then, if the schema name from `getBaseClass().getSchemaName()` is not null or empty, overwrites it with "schema.table". A second thread doing the unsynchronized outer null check can see the intermediate non-null value, skip the lock, and use the unqualified name. That fails or hits the wrong table whenever a schema is configured.

I'll build the name in a local variable and assign the field exactly once, at the end. That keeps the existing double-checked structure rather than switching to eager init or a full lock. I still need to check whether `fullTableName` is declared volatile, because without it safe publication is not guaranteed. With an empty schema the result is unchanged. A test would hit the accessor from many threads with a schema set and assert that every result carries the prefix.